The session timeout watcher has concurrency problems. In start(), the watcher thread is launched before shallStop is reset and before the release pool exists, so the new thread can run against a missing or half-configured pool, or see a stale stop flag. A stop request may also go unseen by the running thread. The timeout counters are incremented from several threads without coordination, so counts can be lost. One periodic loop keeps running even when its setup failed. Start and stop should behave predictably, the statistics should be accurate, and the failed-setup case should end cleanly.

Right now start() creates and starts watcherThread first, then sets shallStop to false and builds releasePool as a PooledExecutor with its keep-alive time and abort-when-blocked policy. The thread's run method depends on both of those. Once the thread starts, it can run before they are set: it may find releasePool null or not yet configured, or find shallStop still true from an earlier stop() and exit at once. shallStop is also a plain boolean. Another thread writes it and the loop polls it, so without volatile the JVM does not have to make the write visible, and the loop might never end.

My fix is to make shallStop volatile and move the thread creation and start to the end of start(), after the pool is fully configured. Thread.start() gives a happens-before edge, so everything written before it is visible to the new thread. That is enough for the pool setup, and I don't need to add locking around releasePool.

The counters numberOfReservationTimeouts and numberOfSessionTimeouts are incremented in two places: the release task that runs on the pool's threads, and a second code path that calls release with different flags. Those increments can race. I could switch to atomic counters, but that changes the field types, and whatever reads them elsewhere would need checking. So I'll guard each increment with synchronized on SessionWatcher.this. Since these are inner-class contexts, the lock has to be the outer instance. I still need to check that the getters reading these counters synchronize on the same monitor, or the reads may still be stale.

In the periodic loop further down, a variable p is assigned inside a try block. If that throws, only the message is logged and p stays null, and the while (!shallStop) loop then works with a null. An early return when p is null ends that loop cleanly. For tests, I want to check that calling start() after stop() actually runs the watcher, that run never sees a null releasePool, that stop() ends the loop soon after it is called, and that many concurrent timeouts give exact counter totals.